The per-user recording loop in CustomCounterRecordableProcessor, like similar loops in AccessUsageProcessor, uses unclear names. These include the loop index `workp`, the local `metricnamString`, and in the sibling class `anRecord` and the parameter `templer`. Readers have to guess what they mean. The names should say what they hold, with no change in behaviour, so the code is easier to maintain.

The loop in CustomCounterRecordableProcessor walks over `sortedUsers`, the sorted array of counted names. For each entry it reads service, component, subcomponent, metric name and host from config. It then builds a StatsRecord with the entry's name and total count, dated at endDate, and passes it to `recorder.record`. The index is called `workp`, which is unclear, and the metric name local is `metricnamString`, a misspelling. I'll rename the index to `userNum`, because it indexes users, and the local to `metricNameString`. Every use inside the loop body has to follow. These are all local identifiers, so nothing outside the method depends on them.

AccessUsageProcessor has the same `workp` loops in two places, and I'll rename those to match. There `anRecord` becomes `statsRecord`. The `templer` parameter of `countUser` becomes `component`, including its javadoc @param and the Logger message where it is concatenated. The message text changes only in the variable, not in its output. Changing a parameter name doesn't affect callers. This is purely a rename, so the existing tests should pass unchanged. The thing to confirm is that the recorded StatsRecord fields and the logged output stay the same.